Adding a video mark currently edits an existing mark instead of creating one, and editing a mark creates a new one instead of changing the old one. Each repository method should do what its name says, so bookmarks in videos save and update correctly.

In VideoMarkRepository, the add method (the one just above updateVideoMark) builds an Evidence from uid and bduss and then calls IVideoMarkService.updateVideoMark. updateVideoMark itself calls IVideoMarkService.addVideoMark. The two service calls are crossed. So a caller who wants a new mark triggers an update, which probably fails or changes nothing when no mark exists yet. Someone editing a mark gets a duplicate instead. The surrounding setup, such as the credential lookup and the Evidence construction, looks the same in both methods and is fine. Only the service method each one calls is wrong.

The fix is to swap the two calls so each repository method calls the service method with its own name, passing the same evidence, videoMark and fsid. I could swap the method names on the repository instead, but then every caller would need checking and renaming. Fixing the calls keeps the public API honest. I still need to check that callers weren't written to work around the swap. A test should mock the service and assert that the repository's add calls addVideoMark and its update calls updateVideoMark, each with the same arguments it was given.